Our card-style composables (ContentCard, HomeCardSurface, QuranSheet, HostScreen, DeviceGroup) hand their content lambdas a project-local CardScope receiver. Several copies of that scope live in different packages. Content lambdas should receive the standard Compose ColumnScope instead, so card bodies can use ordinary column modifiers and stay consistent.

Right now the lambda's kind 0 branch casts its first argument to c1.CardScope and binds it as $this$ContentCard before the non-null check. Other lambdas do the same with CardScope types from app.layout, app.compose.layout, app.ui.components and app.ui.layout. So one concept has several incompatible types, and column APIs such as weight or alignment are not directly available. The card containers probably lay children out in a column anyway. Passing androidx.compose.foundation.layout.ColumnScope removes the duplication and lets content use stock column APIs. That seems better to me than merging into one custom CardScope, which would just keep a parallel type alive.

Each lambda's cast, local type and import need to change together with the composables that supply the receiver. Otherwise the casts fail with a ClassCastException at runtime, because the parameter is an untyped Object. The null-check labels such as "$this$ContentCard" stay the same. A test should render each card and check that its content composes without a cast failure.